VerifyPhoneFragment no longer fits the reworked base fragment. The base class now takes a binding type parameter and asks subclasses to set up their views through a new hook. Until this fragment follows that shape, the auth flow does not compile. The phone verification screen should keep behaving as it does today.

VerifyPhoneFragment still extends BaseBindingFragment with no type argument. It puts its view setup (the toolbar title and the rest) in an override of onViewCreated that takes only a Bundle. Other fragments already follow the new contract. LoginFragment extends the base with its concrete binding and overrides setupView. UserTypeFragment extends BaseBindingFragment<ViewBinding>. So the old override probably no longer matches anything, and the raw supertype is now an error.

I will follow UserTypeFragment and use ViewBinding as the type argument rather than VerifyPhoneFragmentBinding. The body already casts binding to VerifyPhoneFragmentBinding inside its with block, so the generic form keeps that code as it is. Typing it concretely like LoginFragment would be cleaner, but it would also mean reworking the whole body. The override simply moves to setupView and keeps the same body.

The sharedPrefHelper injection stays as it is, and the KDoc note about it still holds. ViewBinding probably needs an import; that still needs a check. A test should check that the screen inflates, that the toolbar title is set to empty, and that the setup runs once per view creation.